The Options screen's checkbox is labelled "include the last day" (final_day_included), but the state field behind it is called initialDateIncluded and the setter is setIncludeDate. The names suggest the first date is counted when the setting is really about the final day, so anyone reading the code or writing tests is misled. The state, the setter and the composables that use them should be named after what the setting really means. Behaviour, stored values and the screen itself must stay as they are.

Right now OptionsUiState holds a boolean initialDateIncluded next to selectedDays. CombineOptionsState builds that state with the flag's value, and OptionsViewModel.setIncludeDate copies the state with mask 2 so the current days are kept. The Options composable passes initialDateIncluded to the checkbox whose label is the final_day_included string. The cause is a plain naming mismatch: the setting always meant the final day, and the name never matched. A second readability problem sits in the same merged class. The composables are called a and g, and only the comments say that one is the ad banner and the other is the Options screen.

I'm choosing a straight rename over adding an alias or a second accessor, since two names for one flag would keep the confusion. The field becomes includeFinalDay and the setter becomes setIncludeFinalDay. I also update equals, hashCode, toString, the copy helper's comment, CombineOptionsState, IncludeDateCallback and the comment on SaveIncludeDateJob. The composables get the names AdBanner and OptionsScreen, so RecomposeCallback must call OptionsScreen. The toString text changes as well, so I need to check whether anything parses or logs it. The datastore key and saved values stay as they are, because only the Kotlin-side names change. Other callers of the old names, including any callers of the banner, still need checking.

In RulesTest, every waitFor on the flag and the call to options.setIncludeDate need the new names. The round-trip test still has to pin down the same things. Setting the flag to true together with an excluded FRIDAY must persist, and a fresh OptionsViewModel must read back includeFinalDay as true with FRIDAY selected. The default check must still expect the flag to be false and the selected days to be empty.